The navigation route files carry leftover clutter. There are unused imports such as AnimatedContentScope and NavBackStackEntry, a fully qualified LocalContext reference even though LocalContext is already imported, and stray trailing semicolons. This is noise for readers and linters, and it should be tidied up without changing any behaviour.

GameSelectClassScreen imports AnimatedContentScope and NavBackStackEntry but never uses either. It also reads the context through the fully qualified androidx.compose.ui.platform.LocalContext.current, even though LocalContext is imported at the top. Dropping the unused imports and switching to the short LocalContext.current makes that import actually used, with identical behaviour. The same unused imports sit in a sibling screen file. HomeTeacherScreen and JourneyRoute end statements with semicolons, some with a stray space before them, so those come off too.

I'm keeping this purely cosmetic. The early returns on a missing gameId or a null arguments bundle stay as they are. So does the key-less remember around the view model. Changing those would alter behaviour and belongs in a separate change. Nothing is there to test beyond a clean compile and the screens rendering the same. I'll still grep the other route files for the same leftovers.